The plugin-update code still imports AppInfoUtils, Logger, PrefUtils and StringUtils from the old com.talveren.lib.utils package. Those helpers now live in com.talveren.lib.util. This file should use the new package so that the old copies can be dropped and everything logs and stores settings through one place.

Today this file pulls AppInfoUtils, Logger, PrefUtils and StringUtils from com.talveren.lib.utils, alongside BitmapUtils and FileUtils from the same package. The com.talveren.lib.util package now holds versions of the first four. They keep the familiar entry points: Logger's d/e/i with error/info/log aliases, PrefUtils' get/put plus getValue/putValue/putBoolean, StringUtils.isEmpty and formatDate, and AppInfoUtils.getVersionCode/getVersionName. Pointing the imports there means the call sites in this file probably need no edits, and I'd rather not rewrite those calls.

BitmapUtils and FileUtils have no counterpart in util yet, so those two imports stay on utils. I still need to check which methods this file calls on the moved classes, and with what argument types. Anything missing from the new classes would fail to compile. Two behaviours also need a look. PrefUtils reads from the "config" preferences file, and any stored keys must still resolve. Logger drops anything below logLevel. A build of the module is the main check. A small test could pin the PrefUtils round-trip of a boolean and a string, and show that StringUtils.isEmpty treats whitespace as empty.